The app library tests, which cover the library pages, app list, folder browser and app search, also contain a check on a string-cutting utility of the switch-animation helper that parses page parameters. That utility is being reworked in other files, so this unrelated test should go. The suite must keep compiling and cover only app library behaviour.

Right now the last test in AppLibraryTest calls SwitchAnimationHelper.substringBetween directly. It expects "42" for the 'fid': marker ending at a comma, and "7" for 'uid': with an empty end marker, meaning the rest of the string. It expects "b" when the first end marker comes after the start. For a missing start or end marker it expects a StringIndexOutOfBoundsException with a non-null message, which callers are meant to catch. None of that is about the J4 to J7 screens this class describes. Because the helper is being changed elsewhere, probably removed or reshaped, the test would either stop compiling or pin down exception behaviour that is no longer wanted. So I take it out rather than adapt it here. If any of that parsing survives in another place, its checks belong in a test next to that code, not in the app library tests. That needs a look once the other files settle.

With the test gone, the static imports of assertNotNull and fail and the import of util.SwitchAnimationHelper have no other users in this file, so I drop them too. This keeps the file free of unused imports and of any compile dependency on the helper. assertEquals, assertNull and assertTrue are still used by the remaining tests, so they stay. The search test that ends with assertNull on ShadowDialog.getLatestDialog() stays as it is and now closes the class.